The hand-maintained JSON mapper for the interactive word cloud item calls its parser and generator through short, unclear method names such as c(), a(), b(), d(), m() and n(). Other calls in the same file already use the streaming API's named methods, such as writeNumberField. Because of this mix the mapper is hard to read and check, and it probably does not line up with the JsonParser and JsonGenerator API the project builds against. I want this mapper, and its sibling interactive and projector-screen mappers, to use that API's named methods, with no change to how items are parsed or written.

Right now InteractiveWordCloudItem$$JsonObjectMapper works the way a generated streaming mapper normally does. In parse it advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children that are left. parseField builds an ArrayList of WordCloudAnswerItem for "answers" through the nested mapper, or sets answers to null when the value is not an array. It reads "id" as a long and "numchars", "numwords" and "wordlimit" as ints. serialize optionally wraps the output in an object, writes the answers array while skipping null elements, and then writes the four number fields. The problem is that most of these steps go through single-letter methods whose meaning is unclear. Only writeNumberField carries a real name.

The cause is simply the naming. The same letter means different things on the two objects. On the parser a() advances the token, but on the generator a() starts an array and a("answers") writes a field name. On the parser b() skips children, but on the generator b() ends an array. On the parser c() is the current token, but on the generator c() starts an object. So I have to translate each call from its context, not with a blind rename. Reading the control flow, the parser side maps as c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, m() to getValueAsInt and n() to getValueAsLong. The generator side maps as c() to writeStartObject, a(String) to writeFieldName, a() to writeStartArray, b() to writeEndArray and d() to writeEndObject. The sibling InteractivePollItem mapper also uses p(), which from context reads a boolean, so it becomes getValueAsBoolean.

I could add a thin adapter that keeps the short names and forwards them to the real API, but that hides the meaning even further and adds a layer nobody needs. Another option is to drop these mappers for reflection-based binding, but that changes behaviour and costs more than the problem does. Calling the named streaming methods directly matches how the file already calls writeNumberField, so I go with that.

I need to keep the edge cases exactly as they are. A null first token still triggers one advance. Input that is not an object still returns null after skipping. A non-array "answers" value still sets answers to null. Null answer elements are still left out when writing. The int and long readers keep their defaults for values that are not numbers. The wordLimit branch has odd indentation, but its logic stays the same.

The same translation applies to InteractiveItem$$JsonObjectMapper, InteractivePollItem$$JsonObjectMapper and ProjectorScreenItem$$JsonObjectMapper. In InteractiveItem, the "votes" list keeps its VALUE_NULL check before reading each int. Other mappers in the project probably use the same short names and still need a look, and so does the nested WordCloudAnswerItem mapper this one calls.

A test should round-trip an InteractiveWordCloudItem that has several answers and distinct id, numchars, numwords and wordlimit values, and check that the lowercase JSON keys appear and that the values come back the same. It should also check that a null answers list is left out of the output and parses back as null. Feeding a non-object token such as an array or a scalar to parse should return null. An unknown nested object field should be skipped without breaking how the following fields are read.